The face-liveness guide screen no longer builds against the current popup dialog component. The component's parameter holder, its setup calls and its click-listener callbacks have all been renamed or reshaped. The screen still uses the old forms in its cancel-confirmation, retry, failure and protocol-agreement dialogs. The screen needs to build against the current API while behaving exactly as before. Each dialog must show the same title, message and button texts, keep outside-tap cancellation, and close itself before the confirm or cancel action runs, because those actions may finish the activity or open another popup.

Every dialog in this activity goes through one private helper, showDialog. It takes a DialogPopup.Params holding the title, message, confirm text and cancel text, plus two lambdas and a PopupType that defaults to ALERT. The helper builds the popup with setCancelableOutside(true), setParams and configure(false, false). It then attaches a DialogPopup.ButtonClickListener whose onConfirmClick and onCancelClick call the super method, call dialog.dismiss() and then invoke the matching lambda. Four call sites build Params directly: two identical cancel-alert prompts, the retry prompt, and the failure alert. The agreement check builds one more and passes CONFIRM.

The popup component now exposes a different API. Its holder is DialogPopup.Content and is installed with setContent. The listener is DialogPopup.ClickListener with onPositiveClick and onNegativeClick. Cancel behaviour is set with setCancelOptions, and the dismissal mode with setManualDismiss. Because every dialog flows through showDialog, most of the work sits in that one helper. The other call sites only need their constructor name changed, since the four-string argument order appears to be the same.

I map each old call onto its closest equivalent rather than reworking the dialog flow. The handlers already call dialog.dismiss() themselves, and the comment requires the popup to be gone before the callback runs. So the popup must not close itself on a button tap, and I read configure(false, false) as meaning that; setManualDismiss(true) expresses it directly. I still need to confirm in the component that manual dismiss does not also block the explicit dismiss() call. For setCancelOptions(true, true), I take the first flag as outside-tap cancel, which keeps the old setCancelableOutside(true). The second flag probably controls back-press cancel. I should check that this matches what the old builder did by default, so the back key behaves the same.

The protocol dialog is the awkward case. Its message, contentSpan, is built with a fallback to the plain content and is probably a spanned CharSequence. The new Content seems to take a String, so I pass contentSpan.toString(). That drops any styling or clickable ranges in the agreement text. I need to look at whether the component has another way to accept rich text. If it does not, I should flag that the protocol links may no longer be tappable, rather than treat the plain-text result as equivalent.

The other dialogs keep their logic. The retry and failure prompts still replace a null or blank result.message with their configured fallback. The failure dialog's cancel callback stays empty, so only the confirm button delivers the result. The ticket endpoint interface also gets tidied to the readable retrofit GET annotation on the same path. The meaning of the old annotation name was unclear, so I should confirm it was the GET form.

A test should open each dialog and check several things. The title, message and both button labels must match the resources. Tapping the positive button must dismiss the popup before onConfirm runs, and the negative button must do the same before onCancel. An outside tap must cancel the popup. The agreement check must still use the CONFIRM type while the others use ALERT. For the protocol dialog, a test should pin down whether the agreement text keeps its links.